The AIGC create-order screen is still written against the old base class, `createorder.BaseCreateOrderActivity`, and the old `common.OrderType`. The shared create-order fragment now reads its layout, type code and texts from a different host base with renamed getters. As things stand, this screen no longer matches what the fragment expects. It should supply its layout, AIGC type code, subtitle and intro text through the current host contract, so AIGC orders keep working.

Right now `CreateAIGCOrderActivity` extends `BaseCreateOrderActivity` and overrides `getTypeCode`, `getSubtitle` and `getDescription`. `CreateCommonOrderFragment` now casts its host to `base.BaseOrderActivity`. That base declares `getLayoutId`, `getOrderTypeCode`, `getSubtitleText` and `getIntroText` as abstract, and gives `getExtraText` and `getDescriptionTitle` defaults of null. So the AIGC screen has to move to that base and rename its overrides. Otherwise it won't compile against the new abstract methods, and the fragment can't read its values.

I'm keeping the return values as they are. The type code stays the decimal string of `OrderType.AIGC.getCode()`, now imported from `d4`. The subtitle stays null. The long AIGC intro text stays unchanged. The base's onCreate sets the common layout that hosts the fragment.

The method between subtitle and intro still needs a check, to make sure it matches something the new base declares. The other create screens (correction, PPT, formatting) probably need the same move. A test should start the AIGC screen, confirm the fragment inflates `activity_create_aigc_order`, and confirm the order request carries the AIGC code.